The lite device screen's click handler reads its power, key-lock and minimum-temperature state through an opaque accessor, `l()`. Nobody reading the handler can tell that `l()` simply returns the subject's current value. The power toggle, the key-lock toggle and the timer launch should read that state through the standard, self-describing current-value accessor. Behaviour stays identical, and this screen matches the other lite screens being tidied the same way.

In `LiteActivityClickListener`, three branches read state. Case 11 builds `k_close` from `powerOn`. Case 12 builds `is_key_lock` from `keyLocked`. The timer branch passes `minTemp` as `temp_min` to `ActivityDeviceTimerV2`. All three read through `l()`, which is unclear as a name. The sibling click listeners and `LiteActivityConsumer` are switching to `getValue()` on their subjects, so I'll do the same here. A wrapper or a renamed field would just add another layer over the same read, so I won't go that way.

The casts stay: `(Boolean)` for power and lock, `(Serializable)` for the intent extra. The negation logic stays too, so `k_close` still equals the current power state and `is_key_lock` is still the inverse of the current lock state. A null current value would still fail on unboxing, just as it does now.

I should still check for other callers of `l()` on these subjects elsewhere in the activity. They probably need the same treatment so the old accessor can go away.

A test should confirm the toggles are unchanged. With power on, a tap should send `k_close` true. With the lock true, a tap should send `is_key_lock` false. The timer intent should carry `minTemp`'s value as `temp_min`, with `temp_max` still 35.